The account-settings screens (password input, bind/unbind mobile, edit profile) chain member access straight onto `findViewById` results, for example setting text, adding listeners or requesting focus. Now that those lookups are typed as possibly null, this code no longer compiles cleanly. Each lookup should state that the view must exist, so the screens build again and a missing id fails at once instead of being silently tolerated. The password-update request also needs to move to the HTTP manager's other subscription path, which the surrounding work is moving callers onto.

In `InputPasswordFragment.onActivityCreated`, the code looks up `btnConfirm` and `etPassword` with `requireView().findViewById<T>(...)`. It attaches a click listener, a `TextWatcher` that enables the button when the text is non-empty, and a posted `Runnable` that requests focus. Each result is used directly as a non-null value. The lookup result is probably now seen by Kotlin as nullable, so calls like `.setOnClickListener`, `.text` and `.isEnabled` on it fail to compile. The sibling fragments (`BindMobileFragment`, `UnBingMobileFragment`, `EditProfileFragment`) have the same pattern and need the same treatment.

I'll add `!!` at each call site. Safe calls (`?.`) are the other option the code suggests, but they would quietly skip wiring a listener or enabling a button if an id ever went missing from the layout. Every one of these views is required for the screen to work, so a crash naming the lookup is better than a dead button. Moving to view binding or caching the views in fields would be a bigger refactor than needed here. The lookups inside the listeners and the posted runnable run later, but `requireView()` already throws if the view is gone, so `!!` adds only the id check.

In `changePassword`, I'll switch `HttpManager.getInstance().subscribe` to `subscribe2` and keep the same `ApiObserver<Any>`. I still need to check that `subscribe2` calls `onSubscribe` and the finish callback the same way, because the loading dialog opens in `onSubscribe` and closes in `onFinish`. A test should cover the confirm button toggling with the text and the dialog closing after both success and error.